After the history is reloaded (clearing it, or coming back to the main screen), the eye and trash buttons on rows can act on the old entries instead of what is now shown. They should always act on the entry displayed in that row.

Each view holder keeps its own `mResultData`, the list it was built with. In its click handler it looks up `mResultData.get(getAdapterPosition())`, and does that only when the list is non-empty. When `loadNewData` swaps in a new `mResultDataList` and calls `notifyDataSetChanged`, existing holders are rebound but keep pointing at the stale list. The comment on `loadNewData` already admits this. Positions then index into old data, so the eye button can open, and trash can delete, an entry that is no longer there or is a different one.

Rebuilding the holders on every reload would be heavy. I'd rather have the holder ask the adapter: `mHistoryRecyclerViewAdapter.getName(getAdapterPosition())`, which reads the current list. The hint row shown for an empty history should give null there, so every button stays a no-op as before. I still need to check that `getName` returns null for that row and for a position of -1 rather than throwing, and I'll update the `loadNewData` comment to match.

A test should add entries, reload, and check that the eye button opens the current entry. After clearing, it should check that only the hint row remains and that tapping it starts nothing.